Several test method names in SendOrderTest begin with job numbers, such as job18And19 and job33A. These numbers point into a job list that readers of the tests don't have. The names should describe only the behaviour each test checks, so that failures read clearly and the names stay correct if the numbering changes.

Three tests in SendOrderTest carry job-number prefixes. One covers choosing seat, people and memo before a waiter sends the order. One covers a send that the server never answers: nothing listens on the port, and the error is shown while the bill is kept. The third covers hurrying and returning sent dishes. Each name mixes a number with a phrase. The number means nothing outside some earlier plan, and names like job18And19 and job28And29 tie one test to two jobs. I'll drop the prefixes and keep the descriptive part, recasting it where needed: seatPeopleAndMemoAreChosenThenAWaiterSendsTheOrder, aSendTheServerDoesNotAnswerShowsItsErrorAndKeepsTheBill, and hurriesAndReturnsSentDishes.

The test bodies stay as they are. Only the method names change. The same cleanup runs through MenuJobsTest and the settings and sync test classes, where "Job N" prefixes also come out of Javadoc. It's probably worth a search for any remaining job-number references in comments here. JUnit finds tests by the @Test annotation, so the renames need no new test. The check is that the suite still compiles and every test still runs.